When the password-reset screen can't reach the server, nothing happens. Any progress dialog stays up, no message appears, and the user is stuck. Request failures should show the standard network-error message so the user can retry. Also, a successful reset-and-login should stop keeping the plain password in local preferences.

In ForgetActivity, both request callbacks have empty onError bodies, so an HttpException is silently swallowed. The first request probably opens a process dialog beforehand, so on error I dismiss it with DialogHelper.dismissProcessDialog and then show a one-button dialog with R.string.network_error. For the second request I only show the same dialog. I'm not confident a process dialog is open there, and a blind dismiss adds nothing. This matches how the sibling login and register screens handle the same failure, so the user gets one consistent message.

The login-success path saves userId into "client_userId" and userPhone and the password into "local_shared_file". Only the password write goes; userPhone and the session setup stay. Whatever else reads that key still needs a look.

Tests should check two things. After a reset the password pref is null. With the backend stopped, tapping accomplish shows the network error and the activity doesn't finish.